The authentication account code depends on the catalog UI module only for an animation listener base class, which it aliases on import. Authentication should not depend on catalog UI. The slide-out animation must still run the pending action and finish when it ends.

Right now the slide-out animation in OnlinerAccount sets up an AnimatorSet with a 200 ms duration and a SlideOutViewListener. It also adds an anonymous listener subclassing by.dorrinix.catalog.ui.view.animation.AnimatorListener, imported as ViewAnimatorListener. That listener overrides onAnimationEnd to call action() and then finish(). This is the only reason authentication code pulls in a catalog UI class. It couples the two modules and makes the alias harder to read. The cleanest fix is to subclass a plain AnimatorListener base and drop the catalog import entirely.

The anonymous object calls a constructor, so it needs an open or abstract class with a no-argument constructor. It cannot be Android's Animator.AnimatorListener interface. I still need to confirm which AnimatorListener the bare name resolves to here, probably through the core utilities next to SlideOutViewListener or the same package. It must offer onAnimationEnd(Animator) with no-op defaults for the other callbacks. A test should check that when the animation ends, action() runs and then finish() is called.